When a project join code is detected, the service sends a search request and, once the response arrives, opens the join screen with the project code and org id. Those values are read from the service's fields at response time, not at request time. If another code is parsed while a request is still pending, the earlier response opens the join screen with the newer code and org id, which may point at the wrong project or organization. Each response should carry the code and org id of the request that produced it, for the simplified Chinese, traditional Chinese and English formats alike.

In `SearchProjectService`, each language branch parses the text and stores the results in the `projectCode` and `orgId` fields. It then calls `repository.searchProjectByCode` with a `ResultObserver` whose success handler builds an intent from those same fields, using `join_project_code` and `Integer.parseInt(orgId)` for `org_id`. The current comment says it directly: the values are read when the response arrives, so they hold whatever the most recent parse stored. Parsing again before the first response returns changes what the first callback sees, and the request parameters and the intent extras stop matching.

The smallest fix is to snapshot both fields into `final` locals named `projectCode` and `orgId`, right after `orgId` is assigned and logged and before the request goes out. That happens in all three branches (simplified, traditional, English). Because the locals shadow the fields, the `SearchProjectCodeParams` construction and the anonymous observer both pick up the captured values without any edits inside the callback bodies. I prefer this to passing values through the observer's constructor or to blocking overlapping requests. It changes no behaviour apart from which values the callback reads. The field assignments stay as they are, so any other code reading the fields probably sees the same thing as before. The comment above the `org_id` extra needs updating to say these are the copies taken when the request was sent.

One edge case stays the same: `Integer.parseInt(orgId)` on a non-numeric id still throws inside that language's own try block. The only difference is that it now reads the local copy. A test should start two parses with different codes and org ids, answer the first request after the second parse, and check that the first intent carries the first code and org id.